The store list tests open each list (the recommend list, a genre channel, the discount zone) only through a deep link path. So they never check that a user can reach these screens from the discover tab, which is how most people get there. If a discover section stops opening its list, or opens the wrong one, no test fails. These tests should start from the discover tab and tap the section a user would tap: "Completed stories", the "Mystery" channel, and "Discounts". They should then check that the right screen opens and lists the right books. The genres and rankings tests need the same treatment.

Right now each test in StoreListJobsTest calls open() with a path such as "/recommend/3", "/channel/3" or "/discount/zone/5", then waits for the matching activity. That covers the link navigator but skips the discover tab's sections and their click handlers. The tab is the real entry point, so I want the tests to go through it. I'm adding two helpers next to startTo. findOnDiscover starts MainActivity, waits for "Editor's picks", and scrolls the bookList one position at a time, up to the adapter's itemCount, until a shown view passes a predicate. It then returns that view. tapOnDiscover finds a TextView with the given text, clicks it, and drives to the expected screen. The recommend and discount tests become single tapOnDiscover calls. GenreJobsTest and RankingJobsTest switch the same way, using "Genres" and "All rankings".

The channel row needs different handling. The "Mystery" label is a tv_channel_name TextView inside a row of a horizontal RecyclerView, and that list probably handles taps on the row rather than on the text. A plain text click is likely not enough. So I look the label up with findOnDiscover, take its parent as the row, and tap it through ShelfDriver against the row's parent RecyclerView. Then I call driveTo("ChannelRecommendActivity"). This depends on the row layout being label → row → RecyclerView, and it will break loudly if that nesting changes.

There are two edge cases. The discover list is lazy, so sections far down only exist after scrolling, which is why the helper scrolls and runs between steps. Also, first(find) throws if the text never shows up, which gives a clear failure. The content assertions stay as they are: the order of books, and the books that must be absent. The test class's doc comment should also say the lists are opened from the discover tab.